Ad web pages loaded in the in-app WebView are granted location access silently, and that grant is remembered for the origin. The user should be asked before any page gets their location, and a missing answer should count as a refusal. The other dialog in this client also needs to stop being dismissable with back or an outside tap, because that leaves its result unanswered.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so any origin gets location and WebView keeps that decision. I'll show an AlertDialog on the client's activity that displays the origin, with OK and Cancel buttons. OK invokes the callback with allow true, Cancel with allow false, and both pass retain false so the grant is not stored and the user is asked again next time. If activity is null or finishing I can't show a dialog, so I deny straight away instead of leaving the callback waiting. The dialog has to be non-cancelable, because dismissing it with back would never reach either button and the page would get no answer.

The existing dialog further down, which calls result.cancel() from its negative button, has the same dismissal gap, so it gets setCancelable(false) too. A test should check that OK grants without retaining, Cancel denies, and a null or finishing activity denies with no dialog shown.